The bar and plate-shadow drawing routines currently need the whole plate layout, so they are tied to how plates are arranged and cannot be reused or tested on their own. They should depend only on the bar's own measurements. There should also be one named value for the collar width that matches what drawCollar draws.

Today PlateLayout works out halfSpan, barHalfRadius, barSleeveLength, barLength and plateSpan. The drawer passes the whole layout to drawPlateShadow and drawPlateEnds, and those pick out the bar fields themselves. clipInset equals 55f * scale only when hasClip is true, and 0f otherwise. That leaves no plain value for the collar's drawn width, so a caller needing that width probably has to repeat the 55f * scale literal. I will add clipWidth, which is always 55f * scale. I will also add a bar property that packs the five bar measures into a BarLayout. The drawer then calls drawScope.drawPlateShadow(layout.bar, …) and drawScope.drawBarbell(layout.bar, …) as DrawScope extensions.

I make bar a getter rather than a field computed in init, because it reads values such as plateSpan that init assigns. A getter does allocate on each call, but it is called at most twice per frame, so that cost is fine. The BarLayout type and the rewritten drawing functions still need to be written elsewhere. A test should check that each BarLayout field equals its layout counterpart, and that clipWidth stays nonzero when hasClip is false.